The monitor factories use names that misdescribe what the code does. The hook called right after a monitor is built only applies default settings, yet it is named and documented as a "release". The location validator accessor is also named as a "monitor config". Rename these so readers and subclass authors are not misled about a monitor's lifecycle.

Today PendingIntentMonitorFactory builds a GmsGeoPelvatixMonitor and then calls releaseMonitor on it. That method only applies default monitoring settings when the monitor is the expected type, and otherwise logs and leaves it unchanged. The abstract declaration in AbstractMonitorFactory says it "releases" a monitor, which implies teardown. That is the opposite of what every override that does anything does. In the same way, getMonitorConfig in MonitorFactory hands back a location validator built by a LocationValidatorFactory, but its declared return type is LocationUpdateHandler.

I am renaming the hook to configureMonitor. I am renaming the accessor to getLocationValidator, returning a LocationValidator. I am not adding a separate cleanup method, because none of the factories does any cleanup.

Because the abstract method changes, every subclass has to follow. That covers StandardLocationMonitorFactory, NoOpMonitorFactory and ServiceMonitorFactory. GeoPelvatixMonitor's field, constructor and getter types also move to LocationValidator. I still need to check that any other callers compile against the new names. The change should not alter behaviour, so existing factory tests should still pass. A test should confirm that created monitors still receive their default settings.